The photo-capture screen pops up the "open app settings" dialog as soon as storage or camera permission is denied, even when the user just tapped "deny" once and could still be asked again. The dialog should appear only when a permission has been refused for good. The test for this screen should cover both a plain denial and a permanent refusal.

In PhotoGatherActivity, onPermissionsDenied for RC_PERMISSION_WRITE checks EasyPermissions.somePermissionDenied. That is true whenever some permission would still show a rationale, so the AppSettingsDialog shows exactly when the system would still let us request again. I'm switching it to somePermissionPermanentlyDenied, which goes by shouldShowRequestPermissionRationale. MainActivity has the same problem with its storage check, and it gets permissionPermanentlyDenied. I'm keeping the existing dialog rather than adding our own rationale UI. The library already knows what "never ask again" means, and the settings dialog is the right answer only in that case.

The gather test has to set up rationale state now, because Robolectric's default decides whether a denial counts as permanent. First I mark both PERMS as rationale-true. Then a full denial, and a partial one where PERMS[0] is granted, should each start no activity. Next I set the rationale for PERMS[1] to false and repeat the partial denial. That should start AppSettingsDialogHolderActivity, which I check by its component class name. The final grant of both permissions should still open the camera for the expected student. This pins down that a plain denial stays quiet and a permanent one offers settings. MainActivityTest gets the matching two-step check.